The close button setup in WebOverlay keeps a throwaway local Drawable, which is only there to hold the close_button image for one statement and also forces an extra import. I want it tidied so the setup reads directly. The button's image and its hidden-until-load behaviour must stay exactly the same.

Right now WebOverlay's constructor fetches R.drawable.close_button through getContext().getResources().getDrawable and stores it in a local Drawable named dr. The very next statement passes it to closeButton.setImageDrawable, and nothing else uses it. That local is the only reason the android.graphics.drawable.Drawable import exists. I'll pass the getDrawable result straight into setImageDrawable and drop both the variable and the import. I'm keeping the same getDrawable call rather than switching to another way of loading the resource, because this is a tidy-up and must not change behaviour.

The click listener wiring stays as it is. So does the setVisibility(View.INVISIBLE) call with its comment. LevelTable is getting the same inline-a-temporary treatment alongside this. No test needs to change. A quick check that the overlay still shows the close image once a page finishes loading covers it.